When starting a recording fails, for example because the microphone is busy and the recorder's start call throws, the widget only shows an error. It stays stuck looking as if it were recording: the pause icon shows, the timer keeps running, and the half-set-up recorder is never released. Instead, a failed start should show the error and return the widget fully to idle, with the recorder let go and the record controls restored. Separately, recording file names use 12-hour time. A morning and an evening take at the same clock time can collide, so names should use 24-hour time.

In the record branch of `RecordActionListener`, the pause icon is set and `isTimerRunning`, the timer post and `isRecording` are all set before the `MediaRecorder` exists. The recorder is stored on `fragment.mediaRecorder` first, and then it is configured, prepared and started inside a try. Both catch blocks only print the trace and call `showErrorMessage`. So a throw from `prepare()` or `start()` leaves the flags true, the icon on pause, and a live recorder held by the fragment and never released. A later stop would then try to stop a recorder that never started.

I could move the flag setting after a successful `start()`. But the icon change and timer post already happen up front, and undoing UI state in one place is simpler. So I keep the order and make each catch unwind. If `fragment.mediaRecorder` is non-null I release it, because the constructor itself may have thrown. Then I null it, clear `isRecording`, and call `fragment.resetRecordUi()`. That call probably also stops the timer and clears `isTimerRunning`, because the test expects that flag false; I still need to check this. Both catches get the same cleanup, and the comments about the flags and the stored recorder need rewording. The date pattern moves from `hh` to `HH` so names sort and stay distinct across the day.

The stop path in the Kotlin fragment has the same problem. Its catch should also release the recorder, clear `isRecording` and `isPaused`, null `mediaRecorder` and reset the UI, and its doc comment needs updating. The tests should shadow `MediaRecorder` with a throwing `start()`. After a start attempt they check that `isRecording` and `isTimerRunning` are false, `mediaRecorder` is null, the record label is back and the pause controls are gone. A second test should use a throwing `stop()` and check that the recorder ends up released after confirming the stop.